The drop-down list painter is hard to read and maintain. Its local variables have cryptic names, including loop counters like i8 and i11, an ArgumentList called al_, a tokenizer result called tk, and an integer i541key in showPopup that is declared but never used. The POST connection helper has a similar problem: it logs a byte buffer through a string named hn. Maintainers want these locals to have plain, descriptive names and the dead variable gone, so the code explains itself. Behaviour must stay exactly the same, including how list items are parsed and how the popup list is filled.

The painter currently iterates over actions with a counter named i8 when it checks for WRITE_SELECTED_INDEX on first paint. In the item-loading block it fetches the list to edit into al_ and walks each line token with tk. In showPopup it declares i541key, which nothing reads, and it fills popupList with a counter named i11. None of these names says anything about its role, and they make the code look as if it were machine-generated. Readers have to trace each one to work out what it holds.

I plan a pure rename. The counters become i, and j where the fill loop sits inside showPopup's outer loop over actions, which already uses i. I checked that nesting: the popup fill runs inside the for over actions that declares i, so reusing i there would not compile as shadowing is not allowed. That is why it becomes j and not i. The first-paint loop has no such enclosing i in the lines I'm touching, so i is fine there. al_ becomes list, which is a local name and does not clash with any java.util import in a way the compiler cares about. tk becomes token. i541key simply goes away since nothing reads it. I could have also tidied the blankLineCount logic or the raw Vector casts, but that would mix a behavioural risk into what should be a no-op change, so I leave them alone.

In the other file the same idea applies: hn in the POST connection's failure path holds the response bytes decoded as a string, so response is the honest name. The printed output stays the same.

Because only identifiers change, the bytecode behaviour should be identical. A test should pin down that a multi-line string with blank lines still yields the same items, with an empty entry added once two newlines occur in a row. It should also check that showPopup still adds only non-empty items to popupList. Compiling cleanly is the main check here.